On the family member screen, rows can still be swiped open to show the delete menu even when the current user's own entry is not type 1. Swipe-to-delete should only be offered to a user whose own entry has type 1; everyone else should get a plain list.

Right now initView installs mSwipeMenuCreator on rvMember unconditionally before any data arrives. When the member list loads, the code looks for the user's own entry and sets enable. If enable is false it tries to take the menus back with setSwipeMenuCreator(null). Otherwise it attaches mMenuItemClickListener. The comment I'm replacing says this turns swiping off for the whole list, but recyclerview-swipe 1.1.4 grabs the menu creator when the adapter is first set and cannot drop it afterwards. So the null call does nothing, and unprivileged users still see delete menus, just with no listener behind them.

The fix is to stop installing the creator up front. I'll set both the creator and the item click listener only when enable is true, before the adapter is created. One edge case remains: the adapter is built only on the first load and later loads just replace its data. So whatever the first load decides probably stays in effect for the life of the screen. A test should check that a user whose own entry is not type 1 cannot swipe open a menu, and that a type-1 user can.